The FlowSOM plugin works out the earlier run's ID from the path of the map chosen in "apply on map" mode, and it does this in three places: when removing the old population nodes, when naming the ApplyOn output folder, and when building the derived parameter name. Each copy repeats the same suffix-shortening and substring steps. This is a refactor with no change in behaviour. The three places should share one definition of how the run ID comes from the map path, so they cannot drift apart and the rule is documented once.

Today the same three steps appear in three places. Each one swaps RDataFileSuffix for RDataFileExtension in fApplyOnMap, keeps the last eight characters, and then strips RDataFileExtension. The places are the Runnable that calls removePInode, the output-folder setup that builds the "_ApplyOn_" folder name, and the block that sets prevRunID for fsDerParName and finalRunID. Only the first has a comment explaining the rule, with the examples "run_ab12.RDS" and "run_ab12_FlowSOM_Rdata.RDS" both giving "ab12". If someone changes the ID length or the suffix in one copy, the folder name, the node removal and the derived parameter name could disagree about which run they mean.

I plan to pull this into one private method that takes no arguments and reads the fApplyOnMap field, as all three copies do. Its Javadoc will carry the explanation and the examples. The method will return a String, and the three callers will use it in place of their copies. A static helper that takes the path as a parameter would be easier to test. But every caller passes fApplyOnMap, so an instance method keeps the call sites short. I will keep the existing `fApplyOnMap.length()>5` guards at each call site rather than move them into the helper. The helper is only meaningful once the caller has decided a map is in use. The comment at the Runnable still needs to say that "None" (four characters) counts as no map, so I will keep that part there.

On edge cases, the behaviour stays exactly the same. A path shorter than eight characters after the replacement would still make substring throw. The guard only ensures the path is longer than five characters, so a six- or seven-character path can still reach the substring and fail. I am not changing that here. The ".RDS" removal is still a replace over the last eight characters, so it would also remove ".RDS" if it appeared inside the ID, just as the copies do now.

A test should pin down that both example paths return "ab12". It should also check that the folder name and fsDerParName still use the same ID as removePInode. Nothing outside this class needs to change.